In the base fragment class, the header helpers `setRightShow` and `setRightShowImageView` take a parameter named with the backticked keyword `val`. That makes both the code and the KDoc harder to read, and it doesn't match the naming we're cleaning up in the activity base class and elsewhere. Give these parameters meaningful names, and tidy the small redundancy in the binding-inflation reflection, without changing any behavior.

Right now `setRightShow` switches `llRight` between VISIBLE and GONE based on a Boolean parameter named `val`. `setRightShowImageView` always calls `setRightShow(true)`. Then, only when both `tvRight` and `ivRight` are non-null, it shows one and hides the other. The keyword-as-identifier name forces backticks everywhere it's used, and the KDoc's `@param val` is unclear. I'll rename it to `show` in both functions and update the `@param` tag to match. The visibility logic and the null guard stay exactly as they are. In the binding setup, `actualTypeArguments` is a misleading local name, since it holds just the first argument and not the array. I'll fold it into a single cast to `Class<VB>`. That keeps the same unchecked cast and the same try block around the `inflate` lookup.

This is a pure rename, so behavior is unchanged. The one thing to check is callers: Kotlin callers that pass the argument by name (`val = …`) would stop compiling, so I probably need to search subclasses for named-argument calls. Positional calls are unaffected. The activity base class gets matching parameter cleanups in the same pass. A test is hardly needed beyond making sure the project still compiles. If I want one, it would pin down that `setRightShowImageView(true)` shows `ivRight` and hides `tvRight`.